The NNTP portlet ignores the port set for each news server in the server-newsgroup preference and always uses 119. Browsing a server, subscribing to a group from the browse list or by name, and building the news:// link for reading all drop the configured port. As a result, a news server on any other port cannot be reached. The configured port should be honoured from start to finish: when picking a server in the add-group screen, browsing it, subscribing, and reading. When no other port is given, 119 should stay the default.

Today the portlet reads the port in only a few places, and even there it does not use it. In the ReadBttn branch, the selected GroupList value appears to be "server:port/group". The code cuts it at the ":" and the "/" to make "news://server/group", so the port is dropped. The browse-subscribe branch calls req.getParameter("port") and discards the result, then builds every NNTPGroup with 119. The add-by-name branch has sPort in hand but also passes 119. On the browse screen, NNTPServer.getServerByID is called with 119, and NNTPServer's connect uses a fixed port of 119 instead of its own getPort(). Only the server URI reaches the session when BrowseBttn is pressed.

The fix is to let the port travel alongside the server. The session has to remember it between the BrowseBttn request and the later render of the browse screen. So I'm giving the user session a port field that defaults to 119, with a getter and setter. BrowseBttn parses the Port parameter into it, and the browse render passes nntpSession.getPort() to getServerByID. The group-subscribe paths parse the port they already receive. For reading, the group value already carries the port, so "news://" plus the value as-is is simpler and correct. There is no need to rebuild it. In NNTPServer, connect should use getPort().

The add-group screen must have the port to send back. When building the server elements from the preference, I'll copy each server node's port attribute onto the output element. The stylesheet for that screen probably needs to emit it as a hidden Port field next to ServerID, and I still have to check that. Integer.parseInt fails on a missing or non-numeric value, so every form that leads to these branches has to send the port.

The test should not depend on port 119. It should open the fake responder on a free port and list both servers in the preference with that port. It should submit the real add-group form, hidden fields included, for each server. It should check that browsing the unreachable 127.0.0.2 shows "0 groups on 127.0.0.2", and that browsing 127.0.0.1 lists the responder's groups and subscribes them.